The brokers list keeps its database listener attached after its screen is closed. A read that arrives later still runs the callback, and a failed read can show a "Something wrong" toast for a list the user has already left. Late reads should be silently dropped.

Today StockBrokerFragment attaches an anonymous ValueEventListener to reference when its view is set up, and never detaches it. It fires once with the current data and again on every change under "prop3". When the view goes away, the listener stays registered, so later callbacks still build the adapter or raise a toast through getContext(). To fix this I keep the listener in a field and call reference.removeEventListener(listener) in onDestroyView. I pair the removal with view destruction, not with onDestroy, because the listener is created together with the view. That also covers a fragment whose view is recreated, which otherwise would stack one listener per creation.

For the test, the brokers tab is opened with a payload of "not json", and the current toast count is recorded. A fresh StockBrokerFragment is then added and removed with commitNow. After the main looper idles, the toast count must be unchanged, which shows the closed list's read produced no toast.